The activity code is cluttered with casts that the compiler no longer needs. Every `findViewById` result is cast to its widget type, `inflate` results are cast to `View`, and the action bar colour string sits inside a redundant pair of parentheses. This noise shows up as lint and IDE warnings and hides the code that matters. I want these redundant casts and parentheses gone across the activities, the adapter and the custom number picker, with no change in behaviour.

In ChooseDragActivity the header view comes from `(View) inflater.inflate(...)`. `inflate` already returns `View`, so that cast does nothing. The header text, the list and the banner `AdView` are each fetched with an explicit cast such as `(TextView)`, `(ListView)` or `(AdView)`. The colour passed to `Color.parseColor` is wrapped in `(("#1E3756"))`. `findViewById` has been generic for a while, inferring its return type from the assignment target, so these casts are redundant as long as the project compiles against an SDK that has the generic signature. That is probably true, given the use of the support `ActionBar` and `AppCompatActivity`, but it still needs a look. Both `Activity.findViewById` and `View.findViewById` are called here, so both need the generic form.

I'm only removing casts and parentheses. Nothing in the logic changes: the same views are looked up, the same header text is set, and the same ad request is loaded. The same cleanup applies to SetAlarmActivity, MainActivity, Alarm_list, ChooseDragAdapter, NumberPicker1 and AlarmAlertActivity so the codebase stays consistent.

One place needs care. MainActivity's `((TextView) headerView.findViewById(...)).setText(title)` has no assignment target to infer from, so its cast must stay. A wrong inferred type would still fail at runtime at the same statement, through the cast the compiler inserts, and the declared types don't change, so the behaviour is the same. No new tests are needed beyond confirming the build compiles and the screens still inflate and display their headers.